The check that tapping the eye icon reveals a typed password and a second tap hides it is written out twice. It appears once in the strongbox unlock flow test and once in the local-file jobs password dialog test. I want the check defined in one place so both tests exercise the same behaviour and stay in step.

Right now StrongBoxEntryFlowTest grabs the strongbox_virify_pass field and types "Lantern". It then touches pass_hide_show and asserts the transformation method is no longer a PasswordTransformationMethod. It touches again and asserts it is one again. LocalFileJobsTest does the same six steps against the latest dialog's edit field with "pin". If either copy drifts, the two screens would quietly be held to different standards. BoxTestSupport already holds the shared touch helper that both tests call, so a helper beside it that takes the field, the eye view and the password is the natural home.

I'd rather pass in the views than look them up inside the helper. One caller uses an activity and the other a dialog's decor view, so a lookup by id would need two paths. The helper should keep the exact order: set text, tap, assert shown, tap, assert hidden. That way each test still proves the toggle works both ways. The assertions in the helper use org.junit.Assert directly.